When I re-add an event that was read from XML to an EventsDtoBuilder and store it again, the event's code and attributes are lost. The re-written event comes out without its attribute group, and its code is not carried over from the DTO. Anything that reads events, filters or changes them, and writes them back therefore silently drops data. Re-writing a read event should keep its code and every attribute, with the typed values intact.

Right now addAbstractEventAttributes in EventsDtoBuilder copies only id, message, source, timestamp and referenceId from an AbstractEventDto. The interface doc says the same, so code and attributes were never part of the copy. EventsDtoFactory already turns each Attribute into an AttributeType in createAttributeType, and it throws IllegalArgumentException for a null key or a value with no slot set. I would rather reuse that method than write a second mapping of the string, long and double slots in the builder. So I loosen it from private to package-private and call it through EventsDtoFactory.getInstance(). I also copy the code with setCode.

For a null attribute list, the builder leaves attributes unset. A non-null list, even an empty one, writes a group. That matches the factory, so the factory's javadoc should stop saying the builder fails on a null attribute list, and the AbstractEventDto doc should list code and attributes among the copied fields. The test should check that typed values read back correctly. A long attribute should have a null string value, and a double should keep 0.01. I also want a real copy: read an event whose code I edit in the XML to 7001, add it to a fresh builder, store it, read it again, and assert that the code is 7001 and the double attribute survived.